The floating speedometer service still depends on a small in-house permission helper and on two location callback classes kept in a separate listeners package, next to the drag listener. AndroidX already offers the permission check the service needs. The callbacks also belong with the app code they serve. Keeping the extra helper and the scattered layout makes the project harder to follow and to maintain. The service should do the same checks with the standard library and use location callbacks that live with the app. Its behaviour must not change: it asks for updates when fine or coarse location is granted.

Today the service decides whether it may request location updates by calling support.Permissions.checkSelfPermission, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It goes on if either is granted. It keeps a public locationCallback of type SpeedLocationCallback and builds a LocationGpsStatusCallback for the status client. Both types come from the listeners package. TouchDragListener is also imported from there. Because the field is public, other code may reach locationCallback, and its type is part of what the service exposes.

The permission wrapper probably does little more than what ContextCompat.checkSelfPermission already does. I call ContextCompat directly on both branches and keep the OR between fine and coarse exactly as it is, so the loop still sleeps when neither is granted. That removes the need for the support import. I am not adding my own fallback for older API levels, because AndroidX already covers them.

For the callbacks, I switch the service to LoggingLocationCallback and LocationUpdateCallback. They sit in the service's own package, so the listeners imports for them go away. TouchDragListener stays in listeners and keeps its constructor that takes the service. It reads widgetView, hiddenView, windowManager and the initialX/initialY and lastTouchX/lastTouchY fields, so those have to stay public. Since locationCallback changes type, anything else that reads that field needs a look, for example wherever updates are removed when the service stops. The comment about SecurityException on the status path still holds. Without permission the status updates are skipped and the service keeps running, and nothing in the new callbacks should change that.

Beyond this file, the old callback classes and the support helper can probably be removed once nothing else imports them, and the build needs androidx.core on the classpath. A test should pin down the permission gate. With only fine granted, only coarse granted, or both, requestLocationUpdates is called with the service's callback and getLastLocation is called. With neither granted, no request is made and no exception escapes. A second check should confirm that locationCallback is the instance passed to requestLocationUpdates.